A boolean field in the news detail screen is named and commented as if it records whether the user tapped the "agree" (praise) button. In practice it is only a one-shot request to pause voice reading, which stopVoicePlayback consumes and clears. The misleading name and comment invite wrong use alongside the real praise state, such as praiseCount. Please rename the field and rewrite its comment so both describe what it actually does. Behaviour must stay the same.

Right now the field isPraised is commented as "whether the user has clicked the agree button". It sits right next to praiseCount, so it reads like praise state. Its real role is different. A handler elsewhere in the file calls AudioPlayerManager.closeAllPlayers(false) and then sets it to true, before it pauses the audio service or stops voice playback. In stopVoicePlayback the flag forces a pause even when the ArticleDetailPlayer is not both playing and ready, and it is reset to false each time. So it is a pause-request latch and has nothing to do with praising. Anyone touching praise logic could easily read or write it by mistake, or assume it tracks the user's vote.

I'm going with a rename to pauseRequested plus a comment saying the page sets it and stopVoicePlayback pauses and clears it. I'm not adding a separate flag, because that would leave the misleading one in place. The change has to reach the field declaration, the condition and reset in stopVoicePlayback, its comment, and the NewsDetailActivity.this assignment. No other file changes, but I still need to search the project for any remaining isPraised references before calling this complete. A test should confirm that setting the flag causes one pause even when the player isn't playing or ready, and that the flag is cleared afterwards.